In the fiscal receipt correction dialog, cloning an item can give the copy an indice that another row already uses. This happens when the indices have gaps, for example rows at 1 and 3, where the clone currently gets 3. The clone should always receive an indice above every existing one. Separately, when checking the entered item fails with an error, the user sees nothing and validation goes on. It should stop and tell the user.

Right now `clonarItem` sets the clone's indice to the table's row count plus one. That only works if indices run 1..n with no holes. With two rows at indices 1 and 3 the count is 2, so the clone gets 3 and collides with an existing row. The dialog's own comment says an indice may belong to one row only. I'll instead take the model's list, cast to `TableModelGenerico<ItemCupomFiscal>`, and compute the maximum `getIndice` plus one, using `orElse(0)` so an empty list gives 1. I prefer this to filling the first free gap, because appending after the highest keeps the clone at the end of the receipt order. I'll update the method comment so its example matches. The test should load a receipt with items at 1 and 3, clone one, and assert the sorted indices are 1, 3, 4.

In the item validation, the catch for `DaoException`, `ObjetoNaoEncontradoException` and `NumberFormatException` only logs the error and then falls through to the remaining checks. That can let an unverified item pass. After logging, I'll show `DesktopUtil.msgErro` with a clear message, return focus to `textIdItem`, and return false so validation fails there.